The trim screen has a few loose ends. Some dialog is missing the track's formatted length. Leaving the screen does not free the `mp` player. Starting playback allocates a player only to throw it away. The dialog needs the duration, and the screen should not leak audio resources after it closes.

When the track loads, the code formats `song1time` with `Constant.getFormateTime` and puts the result in the duration label. `dialogtime` is probably read later by a dialog, but it never gets this value. I'll store the same formatted string in it at load time. That is cheaper than reformatting it later and keeps the two displays in step.

In `onDestroy`, `clearMediaPlayer()` handles `mediaPlayer`, but nothing releases the second player, `mp`. I'll call `mp.release()` there. I still need to check that `mp` is always assigned before the activity can be destroyed. If it can be null, that call will crash, and a null guard would be safer.

In the play branch, when `mediaPlayer` is null the code builds a `new MediaPlayer()`, and right after the icon update it replaces it with `MediaPlayer.create(...)`. So the first instance is wasted and never released. Removing the null check and the throwaway construction fixes that and changes nothing else. A test should open and close the screen without errors and confirm that the dialog shows the track duration.